The delete-confirmation dialog in ConfirmDialogFragment builds its message by wrapping the music title or set name in a hand-made Object array before calling getString. This is noisy and unlike ordinary Java. The call should read naturally, and the dialog text must stay the same.

In ConfirmDialogFragment, the delete message comes from getString(R.string.dlg_delete_file_tip, ...) or getString(R.string.dlg_delete_album_tip, ...). The argument is built by hand as new Object[] { ... } holding localMusic.getTitle() or localMusicSet.getName(), with a fallback to "". getString takes varargs, so I can pass the single value directly. The result is identical because the compiler builds the same one-element array. The redundant null ternaries inside the already-guarded branches are odd, but I leave them alone so this stays a pure readability edit and behavior does not change.

The same cleanup belongs in DeleteResultHandler and CurrentListFragment. There the array also boxes an int with Integer.valueOf, and autoboxing can do that instead. A useful check is that the dialog still shows the title or the set name.